Our data callbacks answer to different method names, such as onDataLoaded in some places and onSaveResult in others. Implementers no longer line up with one DataCallback contract. The function-list callback should handle replies through the same single callback the other screens use, and should keep its current behaviour for storing flags.

Today FunctionListCallback overrides onDataLoaded. It checks result.getErrorCode() against MC_RESULT_CODE_SUCCESS. On success it writes each FunctionItem's key and value under "ISSHOWFUNCTION" through PreferenceReader.writeValue. On failure it writes only "MCIsShowFunationModel" as "0" and leaves keys from an earlier success as they are.

DataCallback is settling on a single onResult method. The result code is read through getResultCode, and PreferenceReader's writer is now write. This class has to follow, or it stops compiling against the interface. I'm renaming rather than keeping the old method as a bridge, because a second entry point would bring back the split. getErrorCode seems to still exist, since other callers log and set through it, but the branch decision should use the same accessor as BaseListFragment and SyncResultListener. A test should check two things. A success reply writes every item under "ISSHOWFUNCTION". Any other code writes only the "0" flag and touches nothing else.